Clicking the export checkbox of a row in an extension's resource table, for example a summary report template, does nothing. The box stays ticked, so a user cannot leave a resource out of the export. This needs fixing so the click toggles the box as expected. A test should also show that the toggled state survives a cancelled close.

In SreResourceTablePanel the mouse handler reads the Boolean at the clicked cell and, if it is not null, writes the opposite through getTable().setValueAt. It then enables the save-extension action. The written value never lands, probably because the table forwards setValueAt only for cells the model reports as editable, and this model reports none. So the toggle is silently lost, even though saving becomes enabled. I could make the export column editable. That would let the default checkbox editor take over, though, and that editor would not enable the save action. Writing straight to getTableModel().setValueAt keeps the existing handler in charge, so I'll do that and add a comment explaining why the table is bypassed.

For the test, I'm adding a new step in ExtensionTest at order 2 and moving the close test to order 3. The step adds Doors.xlsx as a template through the first button and dispatches a MOUSE_CLICKED event inside the cell rect of row 0, column 1 on the EDT. It then asserts that the value there is now Boolean.FALSE. After that it triggers the close action and answers NO. This leaves the unsaved extension open for the following test, which offers it on application exit.